The number-pick panel shows the wrong toast after confirming. If some option held numbers before the confirm and now holds none, the user sees the filter message, even though nothing is filtered any more. The tip should follow the state after this confirm. Also, the clear actions that reset the 37 number cells (0 to 36) should find the cells by the ids the panel uses for them. Picking sums on the panel, confirming and saving must reliably filter the strategy's numbers, because that is the whole purpose of the panel.

On confirm, the panel adds up the sizes of every option set on `order`: `setAXCD`, `setXBCD`, `setABCD`, `set2`, `set3` and the others before them. It sets `order.hasFilterHeshu` to true when that total is above zero and false otherwise. The local `hasFilterHeshu` that drives the toast, though, is copied before that assignment. So the toast reflects the state from before the click. A user who empties every option and confirms still gets the filter message, because the flag was true a moment earlier. Someone who fills an option for the first time gets the unselected-style tip instead, as long as no number is picked right now. The comment above the copy describes this ordering as intended, but it shows information about the previous state, which helps nobody.

The fix is to read the flag after it is recomputed. The "显示提示" block then branches on what the user has just confirmed. I could drop the local and test `order.hasFilterHeshu` directly. Keeping a local that is assigned right after the if/else leaves the branch below unchanged and makes the ordering clear, so I am keeping it. I also rewrite the comment: the unselected tip appears when no option holds numbers after this confirm and no number is picked now. Whether any other code depends on the old lagging value still needs a look. I would guess nothing does, since the flag is overwritten on every confirm.

The second issue is in the two clear handlers. Each one clears `state.set2`, sets `choice2` to 0, and then builds an array of 37 `TextView`s through `rootView.findViewById`, using ids with names such as `zero_btn_txt` through `thirtysix_btn_txt`. The panel's cells are addressed as `R.id.cell_0` through `R.id.cell_36`; the new test clicks `cell_5` and `cell_6` inside the panel dialog. If the old names no longer resolve in this layout, `findViewById` returns null. The loop that calls `setBackgroundResource(R.drawable.bg_cell)` on each element would then throw on the first cell. Even if they do resolve to some other views, the reset would hit the wrong widgets. I am switching both arrays to `cell_0` through `cell_36`, keeping the order so that index i is still the cell for number i.

The bound matters here. The loop runs `for i = 0; i <= 36`, and the comment by the first array warns that the bound must equal the array length of 37. Both arrays must keep exactly 37 entries, with none dropped or doubled. Writing the ids out one by one is verbose, and resolving them by name with `getIdentifier` would be shorter. I am not doing that, because it trades compile-time checking of the ids for a runtime lookup, and this work is about correctness, not reshaping the code. I will search the rest of the class for any other place that still uses the old id names.

For testing, the useful check is the full flow through the UI. Build the strategy activity with a DING bean of four digit groups, `[1,2]`, `[3,8]`, `[0,8]` and `[4,9]`, which gives 16 numbers. Open the panel with `tv_select`. It starts on the thousands + units option. Click `cell_5` and `cell_6`, then `lian_da`, then `pick_confirm_btn`. Idle the looper and save with `btnSave`.

The saved result should be exactly the eight numbers whose thousands + units sum is 5 or 6. Those are the 1xx4 and 2xx4 numbers: "1304 1384 1804 1884 2304 2384 2804 2884 ", with the trailing space. The test confirms that the cell ids resolve inside the dialog and that the picked sums actually filter the saved numbers. A separate check that emptying all options and confirming shows the unselected tip would pin down the toast ordering.